When contacts finish syncing while this friend-picker dialog is shown from an activity other than HandMainActivity, the handler for CONTACT_UPDATE fails before the lists are rebuilt, so they stay stale. The dialog should refresh its lists whatever activity hosts it.

Right now the CONTACT_UPDATE handler in setEvents unconditionally casts getActivity2() to HandMainActivity. If the dialog is hosted by any other activity, that cast throws ClassCastException. RxJava routes the error to Timber::e, and the list rebuild that follows never happens. The null check after the cast only covers a detached fragment, not a wrong host type. The doc comment even states that the cast needs a HandMainActivity host. That is really a documented restriction rather than a design choice. The only thing this handler needs from HandMainActivity is markTooltipShown, so that is all that should depend on the host type.

I'll replace the cast with an instanceof check against getContext() and fall back to null otherwise. The existing null check then skips the tooltip call, and the rebuild runs for any host. I'm using getContext() because it is the standard accessor. getActivity2's purpose is unclear, so I still need to check that it doesn't do anything extra here. A detached fragment also yields null and stays handled. I'll update the comment to say that only a HandMainActivity host records the tooltip time. A test should host the dialog in a plain activity, post CONTACT_UPDATE, and assert that the lists refresh with no error logged. A second test with a HandMainActivity host should assert that markTooltipShown is still called.